Radio streams and alarm streams play even when the server presents a certificate that the device does not trust, or one issued for a different host name. The shared HTTP client that playback and alarms use accepts any certificate and any host name. Connections to such servers should instead be refused, like any other connection on the device: normal playback should fail with the usual playback error, and an alarm should fall back to its default sound. Stations with properly trusted certificates must keep working, including the HTTP/1.1-only retry path.

Right now `createHttpClient` builds its SSL context around a private `TrustAllManager`. Its `checkServerTrusted` and `checkClientTrusted` do nothing and `getAcceptedIssuers` returns an empty array. The builder also sets a hostname verifier that always returns true. So whatever certificate a stream server presents, and whatever name it carries, the handshake succeeds and the request goes out. That is the whole cause. The `acceptSelfSignedSSLCertificate` and `httpOnly` parameters don't enter into it, because this trust setup is applied unconditionally.

I'll get the platform's default X509 trust manager from `TrustManagerFactory`, initialised with a null `KeyStore`, and take the first `X509TrustManager` it returns. I'll pass that to both `sslContext.init` and `builder.sslSocketFactory`, and drop the custom hostname verifier so OkHttp's default verification applies. I could remove the explicit socket factory entirely, but keeping the structure leaves the `httpOnly` protocol handling and the existing fallback to a default client untouched. If the factory yields no X509 manager, `first()` throws. That probably lands in the same fallback, but I want to check what the surrounding catch covers. `TrustAllManager` then has no users, so it goes. The KDoc needs rewording so it says certificates and host names are checked against the platform's trusted certificates.

In `AlarmViewModel`, `startPlayer` has a parameter called `trustAllHosts`, but it is passed as the second argument, which is `httpOnly`. The retry on error calls it with `trustAllHosts = true`. The name suggests a trust bypass that never existed at that call site, so I'll rename it to `http11Only`, including the named argument in the retry. What `acceptSelfSignedSSLCertificate` actually does still needs a look. The KDoc only says it adds an interceptor, and the alarm passes false.

Tests should use a MockWebServer with HTTPS and a freshly held self-signed certificate for 127.0.0.1. In the playback test, pressing play should show the `playback_error` toast. In the alarm test, ringing should fall back to the default sound. Both should assert that the server's `requestCount` is zero, which proves the handshake was rejected before any request was sent.